Analytics event names are built by calling a helper that lives in the androidx.fragment.app package under an unclear name. That hides what it does and couples analytics to a fragment-library package. Event-name lookup should come from the app's own analytics package, used the same way everywhere.

In TaskDispatcher, the branch for event 19 builds an empty Bundle and logs it through logFragmentState. It then passes androidx.fragment.app.n_2.g(19, null) as the event name to firebaseAnalytics.logEvent. The helper's name says nothing about its purpose, and the same fully qualified call is copied across many view models, activities and click listeners. I want one clearly named entry point in app.analytics, next to ScreenName, ClickEvent and ParamKey. I am not adding a local wrapper in each file.

So I import app.analytics.EventName and call EventName.of(19, null) with the same arguments. The empty bundle, the log line and the clearing of the "new_ticket" pref before TicketActiveListActivity opens all stay as they are. Every other call site needs the same swap, including PurchaseCompleteActivity's category lookup, which moves to EventName.category. A test should pin down that EventName.of gives the same string the old helper did for each id and suffix pair used, such as 19 with null and 34 with "click".